The tutorial animation tasks still call the pointer move animation by an unclear name, RevealStep, with an extra trailing null argument. They call the highlight animation HighlightScaleAnimation, and they take their easing from an opaque `b.n.a.a.b_2` class. Other code around TutorialManager already uses PointerAnimation and HighlightAnimation, so these callers no longer line up. They should use the current animation classes and the standard AndroidX fast-out-slow-in interpolator, so the easing is clear and the callers compile against the current overlay API.

BeeFlyTask flies the pointer to a point next to the target. The point is the target's x minus most of the drawable width, and its top sits at the target's bottom. It builds the move through `tagTask.overlay.new RevealStep(...)` with six real arguments and a trailing null. It sets a 1000 ms duration and uses a `b_2` interpolator. It then fills the location buffer and starts a HighlightScaleAnimation lasting 700 ms. HighlightReveal already constructs `TutorialManager.PointerAnimation` and `TutorialManager.HighlightAnimation`, and its pointer call is also losing the null argument. So the inner classes to target are PointerAnimation, with a constructor that takes only from and to x and y, a float, and a boolean, and HighlightAnimation. The `b_2` easing matches what FastOutSlowInInterpolator does, so I import it from androidx.interpolator and drop the unclear import.

I don't add an adapter or keep RevealStep as an alias. That would keep two names for one animation. Instead I update every caller together: BeeRepeatTask, TagAnimTask and HintShowTask get the same three edits, and HighlightReveal drops its null argument and switches to FastOutSlowInInterpolator and ContextCompat. Other callers may exist, so I need to search the project for any remaining RevealStep, HighlightScaleAnimation or `b_2` use. The pointer's target coordinates, the 88 passed as the fifth argument, the durations and the buffer writes all stay as they are. Only the class names, the dropped null argument and the interpolator change, so the behaviour should match. A test should check that the pointer ends at bx, by and that the interpolator is a FastOutSlowInInterpolator. It should also check that the highlight centre is the target's midpoint and that the radius is the larger half-dimension.